On the sign-in screen and the screen reached through "forgot username", the borderless text buttons are hard to read against the white background. The affected buttons are the users picker, forgot username, login problems, contact us, terms and privacy. Their text colour needs enough contrast against white to be legible, and a test should guard this so it does not regress.

The only change here is to the sign-in screen test, so the real fix lives elsewhere. Probably a borderless button style or theme colour in resources gives these buttons a pale text colour that washes out on white. That still needs a look. What I can pin down is behaviour. With a saved username set up through CredentialStore.saveUsernames, the users_button shows. I then read the currentTextColor of each borderless button and compute ColorUtils.calculateContrast against Color.WHITE, requiring a ratio above 3. That is a readability floor for large text, and it holds whatever exact colour the style ends up using, which is better than comparing against one hex value.

The forgot username flow is a second white screen, so the test clicks forgot_username_button and idles the main looper with ShadowLooper before it checks login_problems_button, contact_us_button, terms_button and privacy_button. The saved username matters. Without it, users_button may not be visible or may be styled differently. I need android.graphics.Color and androidx.core.graphics.ColorUtils imported in the test.